In the backup screens, several methods have names that do not match what they do. One named like a span-count getter sets the restore label, another named like a layout check tints it, and others named after action modes actually restore or delete apps. Give them names that say what they do, so the code is readable.

Today BackupFragment has getSpanCount, which sets restoreButton's text to R.string.restore, and isListLayout, which sets its text color to the theme accent. The abstract updateActionMode is what the restore button click triggers once something is selected. startActionMode handles delete, checking the selection again and showing select_app_first when nothing is selected. BackupListFragment overrides updateActionMode to call install on each selected item, and calls getSpanCount and isListLayout from onAttach and onColorChanged. These names look like they came from a grid or action-mode API, so anyone reading onAttach would think it queries a span count and throws the result away.

This is a behavior-preserving rename: setRestoreText, tintRestoreButton, restoreSelectedApps and deleteSelectedApps. Nothing else changes: order of calls, the ordering comment in the view setup, the final modifiers and the abstract/concrete split all stay as they are. Every override and caller has to move at the same time. Other BackupFragment subclasses probably override updateActionMode or startActionMode, and I still need to check them. Otherwise they compile as orphaned methods or break on the abstract. A test should confirm that the restore click still installs the selected items and that the delete path still warns when nothing is selected.